On a phone, an article's detail screen has a toolbar item titled "Reply item", and there is no test showing that it works. Tapping it should open that article's comments (in a sheet) with the reply box available, so a reader can answer right from the article. Add coverage that pins down this path, so a regression on phones shows up.

The test class already checks that replying from the comments screen reaches the server at /v1/social/reply/1001 and that the comment text appears afterwards. Nothing yet exercises getting to the comments from an article's toolbar. The detail screen's Toolbar, found by R.id.toolbar, carries a menu item titled "Reply item", and its handler probably starts CommentsActivity. I want a test that opens the Science section through SectionFeedTest.openScience(), taps "A new map of the ocean floor", finds that menu item, and fires it. I then follow the started activity with StartApp.follow.

I look the item up by title rather than by a menu resource id, so the test stays tied to what the reader sees. I call performIdentifierAction on the toolbar's Menu, which runs the same path as a user tap, rather than invoking a listener myself. This needs imports for Menu and androidx Toolbar. The test should assert that the next activity is exactly CommentsActivity. Its visible texts should include the article title in lower case, "a new map of the ocean floor", plus "comment reply", which is probably the reply box's label. If the title text changes, the loop quietly does nothing, and follow then fails. That failure is acceptable.